Shop and card pictures misbehave in lists. On the category tab, when a row is reused for a shop with no picture before the previous shop's picture has arrived, that late picture ends up on the wrong shop. The row should keep the placeholder and its "no image" marker. On the my-cards screen, a card whose merchant has no logo still triggers a request for the bare image-host address. It should request nothing. Both need regression tests, but the image hosts cannot be reached from tests, so the tests need a way to answer image loads locally.

The shared test base starts the app before each test. After each test it keeps calling idle() and sleeping 20 ms in a loop so pending work can settle. Image loading goes through the Universal Image Loader singleton, which the app configures with MainApplication's createImageLoaderConfig. In tests every picture request goes to a real image host. Those hosts can't be reached, so a test can neither make a picture "arrive" nor see which addresses were requested. That makes both bugs impossible to test: the late picture landing on a reused row, and the request for an empty logo.

I'll add serveImages() to the base. It builds a 4x4 ARGB_8888 bitmap, compresses it to PNG bytes and destroys the loader if it is already initialised. It then re-inits the loader with a configuration whose downloader is a BaseImageDownloader subclass. That subclass overrides getStream to record the uri and return the PNG bytes. I considered pointing the image addresses at the stub server, but that means rewriting URLs inside the app or the fixtures. Swapping the downloader keeps the app's own image code on its real path, but it replaces the app's loader configuration with a default one as well as the network step. The recording list is synchronized because the loader calls getStream on its own worker threads.

The swap must not leak into later tests. A flag records that images were served. Teardown checks it after the idle loop, destroys the loader and re-inits it with the app's own config, so later tests still see the normal setup. The flag is an instance field, so it probably resets for each test, since JUnit creates a fresh instance per test. It still needs a quick check that nothing else keeps the singleton's old config.

On the app side, the card and merchant view holders need to remember which image address the row shows now, with null while it shows the placeholder. The adapters then need to ignore a late result for an address the row no longer wants, and skip requesting an empty logo. The tests should pin down three things. A reused category row that binds a shop without a logo keeps the no_img drawable and a visible imgloading_cancel, even after the first shop's picture has been fetched. My-cards requests the real logo of the card that has one. It never requests the bare host address.